Scheduled backup nodes are persisted as JSON and read back later, but nothing checks that a node survives that trip intact. The backup type, the action type (for example DUAL), the numeric target, and the selection list, including a null selection for automatic backups, should all come back exactly as stored. A regression here would silently change what a scheduled backup does, so the behaviour needs to be covered by a unit test alongside the existing backup utility tests.

The test class already covers parsing helpers such as the AppNode name, package and version parsing, but not how BackupNode lists behave when serialized with Gson and deserialized through the type token in BackupNodeListType. Scheduled nodes are probably stored this way, so the things that matter are the BackupType enum, the BackupActionType enum, and the selection list. Gson round-trips enums by name and lists as JSON arrays, but a null selection is dropped on write and must come back as null rather than an empty list. That distinction is worth pinning, because an empty list could plausibly mean "nothing selected" where null means "everything" or "not applicable".

I am writing a focused test instead of changing production code. The test uses two constructor shapes that BackupNode appears to offer. One is the five-argument form used for AUTO_BACKUP with a target of 4 and null for the selection and the last argument. The other is the three-argument form used for APPS with a single package in the selection. I deserialize with the project's own list type token rather than building a fresh TypeToken, so the test exercises the same path the app uses.

The assertions check that the first node keeps AUTO_BACKUP and a null selection. For the second node they check that DUAL survives and that the selection equals the original list. The test needs new imports for Gson, BackupNodeListType, BackupNode, BackupType, BackupActionType and ArrayList. Nothing else in the file has to change.